From the reward points screen, opening the summary still shows the old reward summary screen. It should open the portfolio account summary view, which is the one that should present the selected product's summary, so users see the intended screen.

Right now the summary action in RewardPointsFragment builds a Bundle with the "Summary" parcelable list, the "PRODUCT" parcelable and a "FRAGMENT_TITLE" string. It passes that to RewardSummaryFragment.newInstance and then swaps the result into R.id.fragment_container through BaseActivity.replaceFragment under the tag "REWARD_POINTS_SUMMARY_FRAGMENT". The problem is just that the wrong destination fragment gets built. The fix is to construct RewardsPortfolioAccountFragment from the same bundle instead, and to import it along with SummaryItem from package o, keeping the bundle keys, container, back-stack flags and tag as they are.

I still need to confirm that RewardsPortfolioAccountFragment.newInstance accepts a Bundle. I also need to check that it reads "Summary", "PRODUCT" and "FRAGMENT_TITLE" under exactly those names and expects SummaryItem elements in the list. If its keys differ, it would probably show empty data rather than crash. A test should open the summary and assert that the fragment found under that tag is a RewardsPortfolioAccountFragment carrying the product and the list.